Cart prices are shown inconsistently. Whole amounts show two decimals ("12.00"), but others show only their significant decimals, so 1250 hundredths shows as "12.5". On devices whose language uses a comma as the decimal separator, the price text may also come out wrong. Every cart price should show exactly two decimals with a dot, whatever the device locale.

The cart row binding formats getCgcp(), which is in hundredths, by dividing it by 100. It uses a DecimalFormat pattern of optional digits only, and then checks whether the result contains "." before setting tv_price. So 1250 comes out as "12.5". The pattern has no required integer digit, so amounts under one unit can probably lose their leading zero. The DecimalFormat also uses the default locale's symbols. Under a comma-decimal locale the output has no ".", so the string probably takes the other branch of that check and ends up wrong.

I'll switch the pattern to one required integer digit and exactly two fraction digits, and pin the symbols to Locale.US so the separator is always a dot. That fixes both the padding and the locale issue in one place, without rewriting the branch. The output now always contains ".", so the other branch effectively never runs, and the comment needs updating to match. A test should check that 1200 gives "12.00", 1250 gives "12.50" and 5 gives "0.05", and that the result is the same under a comma-decimal default locale such as German.